The activity lifecycle dispatcher's hook names no longer match the listener interface it forwards to. The interface now uses the platform-style names: pre-destroyed for the finished hook, pre-created for restore-state, and post-created for save-state. The dispatcher has to use the same names so that it still overrides and forwards each hook. Its error messages should use the new names too, so logs match the code.

Today the dispatcher overrides onActivityFinished, onRestoreInstanceState and onSaveInstanceState. Each walks the listeners from the last index down to zero and calls the same-named method on each one. It wraps every call in a try/catch, and any failure goes to Logger.error with a message that starts with the hook's name. These overrides have to move to onActivityPreDestroyed, onActivityPreCreated and onActivityPostCreated. The interface carries those names now, and the old overrides would no longer compile. I keep the method bodies exactly as they are. The reverse iteration, the per-listener catch that lets later listeners still run, and the Bundle parameters all stay. Only the method names and the log prefixes change. I leave the parameter name outState on onActivityPostCreated alone because it has no effect on behaviour. The same pass moves other call sites onto Logger.error, info and warn, and this file already uses Logger.error.

I could keep the old names as bridge methods, but that only keeps two vocabularies alive, so every listener implementation gets renamed instead. Code that calls the dispatcher directly still needs checking, to confirm each event reaches the hook that now carries its name. A test should register several listeners and make one of them throw. It should then check that each of the three hooks runs listeners in reverse order, and that a throwing listener does not stop the rest. It should also check that the logged message starts with the new hook name.